In the fund return bottom sheet list, the return value text sometimes shows in the gain color for funds that have a loss or zero profit. This happens after scrolling, when a row that showed a positive value is reused for another fund. Each row should show the gain color only when its own profit/loss is positive.

Right now the view holder binds each item by setting the text of returnValue. Only the positive branch calls setTextColor, with the shared color resolved once from the first row. The negative and zero branches leave the color alone. Rows are recycled, so a row that once held a positive item keeps the gain color when it is rebound to a negative or null item. That stale state is the bug.

I could set an explicit color in every branch. But the non-positive cases are meant to use whatever the layout gives the TextView, and I don't want to hardcode or re-resolve that. So at inflate time I capture binding.returnValue.textColors as a ColorStateList, which keeps any state-based colors too. In each bind, right after setting binding.item, I restore it, then the positive branch applies the gain color on top. A test should bind a positive item and then a negative or null item to the same holder, and check that the second one shows the default color.